The location repository class is named `LocationManager2`. The name tells a reader nothing about the class's job. The "2" suffix hints that an older manager sits beside it. Callers across the app should refer to it by a name that says it caches locations, so the code reads clearly and stays consistent with `CategoryCache`.

Many classes take the location repository as a constructor default through `LocationManager2.getInstance()`. These include `LocationSuggestionPresenter`, `LocationDistancePresenter`, `LocationPresenter`, `SplashScreenTaskManager`, `SearchDeepLinkHandler`, `SponsoredAdContextFactory`, `LocationSuggestionMapper` and `LocationRefineDrawer`. `WatchlistFragment` also fetches it directly and calls `loadFromLocal()`. The category counterpart is already called `CategoryCache`, so the location one stands out. I'm renaming the type to `LocationCache` in the same package and keeping `getInstance()` and the rest of its API unchanged.

I could add a typealias or keep a deprecated `LocationManager2` shim. A straight rename is simpler and leaves no second name around. That means every import and every default argument has to move at once, presenters and Java callers included. Tests that mock this type, plus any DI or static references in files I haven't updated yet, still need a look.

There is no behavior change. The check is that the build compiles. Existing tests that inject a fake repository should pass unchanged, apart from the type name.